The scanner flow test helper that opens the edit screen returns as soon as the page's bitmap exists. The crop view's picture can still be loading at that point, so later crop steps are flaky. The helper should wait until the page is ready the way a user sees it.

The helper launches ScannerActivity with Robolectric, waits for EditImageFragment, and then waits until the first PreviewImageFragment in its child fragment manager has a non-null modifiedBitmap. The comment I'm adding explains the catch: the page's bitmap and the picture shown in its crop view come from two separate loads. So modifiedBitmap being set says nothing about whether cropImageView already shows an image. A test that crops right away can run against an empty view and fail now and then.

I'll keep the same waitFor and just strengthen the condition. It will require a non-null modifiedBitmap and also that the fragment's mBinding, cast to FragmentImageBinding, has a cropImageView whose drawable is a BitmapDrawable. Checking for a BitmapDrawable, rather than any non-null drawable, probably avoids counting a placeholder. The null-safe chain ends in a comparison with true, so a missing fragment still keeps the wait going. No other code needs to change. The tests that use this helper should then crop reliably.